Several circuit element classes are full of casts that do nothing, such as casting a float parameter to float or wrapping a width getter in a float cast. In this control's drawing code they make the layout arithmetic harder to read and draw redundant-cast warnings. The casts should go, but drawing must not change at all: the body's origin, its size, the corner radii and the label placement need to come out exactly as they do now, with or without rotation.

The drawing routine for MultiStateControl works out the top-left corner from posX and posY minus half the rotated width and height. It then translates the canvas, fills a rounded rectangle, strokes the same rectangle over it and draws each part's label through CircuitPainter.drawElementLabel. Every call to getRotatedWidth and getRotatedHeight is wrapped in a float cast. The getters probably return float already, so the casts add nothing. Even if they returned an int, the result would be the same without them. Assigning to a float local or passing to a float parameter widens implicitly. Dividing by 2.0f is already floating-point division, so the centre example in the comment, (100, 50) at 80 by 60 giving (60, 20), still holds.

I am deliberately keeping the casts on pinSpacing / 5 for rx, ry, outlineRx and outlineRy. That division is integer division on purpose, as the comment says: a spacing of 20 gives radius 4 and a spacing of 4 gives 0. The cast sits outside the parentheses, so it only converts the truncated result. Touching it, or moving it inside so that pinSpacing becomes a float before dividing, would change the corner radii.

This is part of a wider sweep. The same kind of no-op cast appears in the setPosition methods of other PinnedElement subclasses and in FlipFlop's Boolean casts on the preset and clear port values. Those probably only need a look to confirm each value is already the target type. A check should confirm that the control renders the same with state 0 and with a nonzero rotation, so the save, rotate and restore path is covered. It should also check that the radii for spacings such as 20 and 4 stay at 4 and 0.